Transaction-status lookups misbehave when more than one is in flight. Keys, session, request body and the result list are shared by every TrnStatusRequest, so one request can overwrite another's body before it is sent or fill the wrong list. The first reply also cancels any other status request still queued, so later lookups silently disappear. And an empty reply leaves the progress dialog spinning with no message at all. Each request should keep its own state and get its own reply, and an empty reply should close the dialog and show the usual "741" error.

Today almost every field in TrnStatusRequest is static: imageSuffix, responseText, soapBody, requestXml, the key names, resultList, and the parsed values such as operatorName, amount, userId and pinCode. The queued request's getBody() reads soapBody when the queue sends it, not when the request is created. So if a second instance builds its body first, the first request goes out with the wrong body. Both replies also write into whichever resultList was assigned last. On top of that, onResponse calls cancelAll("TrnStatus_Req") as soon as any reply arrives. I read that as a guard against this shared state, and it drops every other status request that is still queued. When the reply is null or empty, the method just returns, so the progress dialog stays open and the user gets no feedback.

The cause is the shared static state, so I am moving all of those fields to instance fields. The anonymous response listener then reads and writes its own request's fields through the enclosing instance. Once state is per request, the cancelAll no longer protects anything and only loses replies, so I am removing it. I am not keeping it and scoping tags per instance, because each request should simply finish on its own. For the empty reply I am calling BasePage.closeProgressDialog() and showing the "741" error_occured message before returning, so it is reported the same way as an unreadable reply. The listener is still not called on this path. I am applying the same pattern to TopupListLoader, OnlineDetailRequest and VoucherRequest. TopupListLoader keeps totalAmount static because it is meant to be shared.

Any caller that reads TrnStatusRequest.resultList, priorityKey or similar through the class will stop compiling and will need to hold the instance instead. I still need to search the project for those uses. Tests should start two instances with different keys and check that each gets its own body and list. They should also check that one reply no longer cancels the other, and that an empty reply closes the dialog and shows the "741" message.